When a file URL carries a query string, such as a PDF link ending in "?v=2", or has no extension in its file name, the local cache path takes a wrong extension, or none. The saved file should end with the real extension of the URL's file name, so it is recognised and opened correctly.

In Commons, the cache path is built from the MD5 of the source plus everything after the last "." in the whole source string. For a URL with a query, that picks up ".pdf?v=2". When the path has no dot after the host, it picks up part of the host name, such as ".example/...". With no dot at all, lastIndexOf gives -1 and substring throws a StringIndexOutOfBoundsException, which the catch block only prints. The cause is that the extension is searched in the raw string and not in the file name.

I parse the source with Uri.parse and take the last path segment. That drops the host, query and fragment. I use its extension when the segment exists and contains a dot, and an empty string otherwise. Hand-stripping "?" and "#" would also work, but Uri handles every case in one step. The MD5 still hashes the full source, so URLs that differ only in their query keep separate files. The download save path in the bktransmission class has the same fault, so it gets the same fix. A test should download a ".pdf?v=2" URL, check that the saved path ends in ".pdf", and check that the file bytes match.